The checkout tests pick delivery dates in many places by repeating the same steps: get today's calendar, shift it by some days, click the date field, then feed year, month and day into the date picker. The copies differ slightly. One uses DATE and another DAY_OF_MONTH, and one reuses and rewinds a shared calendar. This makes the tests harder to read and easy to get wrong. I want a single shared way to open the date field and pick "N days from today" that also gives back the chosen date, so that every checkout scenario expresses its date choice in one readable step.

Right now each pre-order scenario builds its own Calendar, adds an offset, clicks R.id.dateTv and calls pickDate with the year, month and day pulled out one by one. The validation test mutates one calendar twice. It adds one day, then later subtracts two to get yesterday. You have to track the running state to see that the second pick means "yesterday". The shared order-placing code in AppTest does the same steps with Calendar.DATE, which behaves the same as DAY_OF_MONTH but reads as a different thing. Nothing is broken, but the repetition hides intent and makes an off-by-one slip easy.

I'll add a static helper to AppTest next to pickTime. It takes the screen and a day offset from today, clicks dateTv, calls pickDate, and returns the Calendar it used. Returning the Calendar matters. One caller formats the chosen date with SimpleDateFormat to check the summary text. Another uses the hour and minute of "now" to try an invalid time. So I can't make the helper return void. Taking the offset relative to today, instead of a Calendar passed in, removes the shared mutable calendar. The "yesterday" case becomes a plain offset of -1, with no running sum.

The edge case to keep in mind is the "now" pick. The old code read the current hour and minute from the same Calendar it picked the date from. The new code does the same through the returned value, so the "must select time after the current time" check keeps its behavior. The existing assertions should stay unchanged and still pass: the formatted tomorrow date, the snackbar messages, and the empty timeTv. That confirms the refactor didn't change what the tests exercise.